When a quiz question pops up over the content screen and the user taps an answer, nothing happens. The tap is swallowed, the caller that opened the question never hears about it, and the view model's qFlag stays at 1 as if the dialog were still open. Taps on the question dialog should reach the caller's handler, and the screen should record that the question was answered.

Today showQuestion2, the static handler behind the dialog's L(screen, 3) listener, has an empty body. Its doc comment says there is nothing to show. The code that opens the quiz sets mContVModel.qFlag = 1, then calls QuestionDialogHelper.showQuizQuestionDialog with that L(this, 3) object. So every item tap lands in showQuestion2 and stops there. The state never moves past 1, and whatever callback the question gave the helper is never called. A null question makes question!! throw. That is caught, and qFlag stays at 1, which matches the existing comment.

I'll make showQuestion2 forward position and view to QuestionDialogHelper.callback?.onItemClick. The safe call keeps it quiet when no callback is registered. At the call site I'll pass a lambda that sets qFlag to 2 instead of the opaque L(this, 3), so the meaning sits next to the code. I still need to check that the helper stores the lambda as its callback and accepts that parameter shape. A test should check that after a tap qFlag is 2 and the callback gets the right position, and that a null question leaves qFlag at 1.